The hashCode and writeToParcel methods in PremiumMeta use generic local names such as bool, bool2 and num for the copies of isRegistered, showPremiumTab and premiumKooCount. That makes it hard to see which field is being hashed, null-checked or flagged in the parcel, especially where the three blocks look almost the same. The same pattern shows up in several other Parcelable models in the codebase. The locals should carry the names of the fields they hold, with hashing and parcel output staying exactly the same.

Right now hashCode in PremiumMeta copies each nullable field into a local (bool, bool2, num). It folds them with a multiplier of 31 and counts null as 0. writeToParcel uses the same locals to write a 0 flag for null, or a 1 flag followed by the value. Booleans go out as 1 or 0, and premiumKooCount is unboxed into writeInt after the null check. Nothing here is wrong. The problem is readability. With bool and bool2 side by side, it is easy to misread which flag belongs to which field, and a reordering mistake would be hard to spot in review.

I'll rename each local after the field it copies, so isRegistered, showPremiumTab and premiumKooCount, and keep the local copies rather than reading this.field inline. Keeping the copy preserves the single read before the null check and the unboxing. It also keeps the shape that the neighbouring models use, where a field is copied into a local of the same name. The field order, the 31 multiplier, the flag values and the null handling all stay as they are. So the hash values and the parcel byte layout don't change, and createFromParcel probably needs no review. I'll do the same rename in the sibling classes: PremiumKooCreateMeta and its nested people meta, StoriesUserTabMeta, KooAd, SensitiveContentMetaData, Promotion and TopSuperLikersResponse.

A test should pin that behaviour is unchanged. For all-null fields hashCode should be 0. A round trip through a Parcel should rebuild equal objects when fields are null, true, false and a nonzero count. showPremiumTab=true alone should write the flags 0,1,1,0 in order.